The debug configuration code for the release variant no longer fits the project's shared libraries. The key-value storage layer it relies on has been replaced by an MMKV-backed store. Area-type parsing is now offered as a string extension instead of a free function. DebugConfigManager needs to compile and keep working against these updated dependencies. Its behaviour should not change.

DebugConfigManager keeps a lazy storage instance that is created from DEBUG_KV_STORAGE_FILE through KVStorage.create. It exposes that instance as debugKVStorage. It derives areaType on every read by passing debugCacheConfig.areaTypeName to the free function parseAreaType. The storage library it imports is being switched to app.kvstore.MmkvStorage, which is obtained with getOrCreate. Area parsing is being exposed as an extension on the name string, and the config loader's call sites are moving to that form. I'll follow the same two moves here.

The lazy wrapper stays, so the comment about not creating a file until first use should still hold, as long as getOrCreate doesn't touch disk before it is invoked. That is worth checking. Changing the public type of debugKVStorage to MmkvStorage means any caller that names KVStorage, or uses methods that differ between the two, probably needs updating too. I should grep for those callers. A test should confirm that with the default config, areaType still resolves to AREAType.EU. It should also confirm that debugKVStorage returns the same instance on repeated access.